The data layer hands out playlist-song operations through an accessor called `getConverter()`. It lets callers load playlist entries, update a song's saved volume, add, copy and observe playlist songs, and list the song ids in use. The name says nothing about what the object holds, which makes the player, the presenters and the tests harder to read. Callers should reach these operations through an accessor whose name says it is the playlist-song store, with behaviour unchanged.

In the music player activity, `getConverter()` serves three things. The volume change saves the current song with `updatePlaylistSong`, then `updateModifiedOn` on the playlist. When there is no current playlist, loading uses `getFirstPlaylistEntries`. Otherwise it uses `getPlaylistEntries(currentPlaylist.getRowId())`. Elsewhere the same object handles `observePlaylistSongs`, `addSongsToPlaylist`, `copySongsToPlaylist`, `getPlaylistSongs`, `insertPlaylistSongAt`, `updatePlaylistSongs` and `getUsedSongIds`. That is a repository for playlist songs, not a converter. The data layer already exposes `getRepository()` and `getPlaylistStore()`, so `getPlaylistSongRepository()` fits that pattern.

I'm renaming the accessor, not moving the methods onto the playlist store or the song repository. That keeps each call site a one-token edit and keeps the Rx chains the same: same method names, same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, same `andThen` ordering. Every caller has to move: this activity, both playlist presenters, and the data-layer, Dropbox restore, player and playlist-screen tests. The data provider's declaration changes with them, and I still need to search the project for any other `getConverter` users. The existing tests are the check. They already cover sequence ordering after insert and add, copying a playlist, volume and display-name updates, and pruning songs that no playlist uses. If they pass unchanged apart from the accessor name, the rename kept behaviour intact.